The filter tabs at the top of the loan screen show each item's URL string instead of a readable label. The tab captions should show the item's display name so users can tell what each filter does. The underlying id and filtering behavior should stay as they are.

In LoanFragment2 the response handler walks the returned items up to count and fills tabView1 through tabView4. For each one it makes the view visible, sets its text from items.get(i).url and calls bindFilterTab. The first tab is also selected and sets ownId from items.get(0).id. The caption source is simply the wrong field: url is a link, not a human label. I'll point each setText at items.get(i).name and leave visibility, selection, ownId and bindFilterTab alone.

I keep the same per-index branch rather than refactoring into an array of tab views, because the fix should stay narrow. The item class probably needs a name field populated by the response parsing, which I still need to check, along with whether bindFilterTab reads url for navigation so that it keeps working. An empty or null name would give a blank tab. A test should confirm each visible tab shows its item's name while ownId still comes from the first item's id.